The order-tracking progress display (publish, order, stock-up, trunk, ASD and delivery nodes) decides whether each stage is lit by asking a date helper whether the stage's date field holds a value. The helper's current name suggests it parses or validates a date, but the check it performs is about whether the entry is present and non-blank. That misleads anyone reading or extending the stage logic. The helper should be named for what it actually checks, every caller should use that clearer name, and which nodes light up must not change.

In the cargo batch adapter, three places build a string array of stage dates: the four status dates behind stepFlags in the data-setup path, four dates starting with publish in the icon-colouring block, and the six-entry array built from firstInfo. Each then calls DateChecker.hasDate at a fixed index to get a boolean. Those booleans light icons, set the non-delivery case (no delivery needed and ASD done), and decide the publish and order nodes. As far as the callers go, the helper is a presence test on one entry, not date validation, so the name misleads. Other DateChecker methods are being renamed at the same time, so I am renaming this one to hasNonBlank.

I am renaming rather than adding a new method beside the old one, because keeping both would leave two names for one check. That means every caller of hasDate in the project has to move over; this adapter is only one of them, and I still need to search for the rest. I also need to confirm that hasNonBlank matches what hasDate did. The new name suggests a whitespace-only string counts as empty. If the old check treated "  " as present, a node could go dark for such data, so I want to read the helper body before relying on the name. Null entries are the common case, because the getters probably return null for stages not yet reached, and those must still give false. The indices stay in range: 0–3 on the four-entry arrays and 0–1 on the six-entry one.

A unit test on DateChecker should pin down null, empty, whitespace-only and a real date string at a given index, and check that out-of-range indices behave as before. For the adapter, a test should show that the same status data gives the same stepFlags, and the same publish and order booleans, as it does today.